The list-row holder class in the widget package carries an unclear "2" suffix, even though no other holder sits beside it. That suffix leaks into the base list adapter's abstract method and every adapter subclass. Give it a plain, descriptive name so row-binding code reads cleanly, without changing behaviour.

The holder keeps one row's root view and a SparseArray of views looked up by id, and it stores itself in the row's tag. Its create method either inflates the layout or pulls the holder back out of the recycled convertView's tag. BaseListAdapter.getView goes through it and hands it to the abstract bindView, which currently names its parameters viewHolder2 and t. The "2" suffix tells a reader nothing. Renaming the class also means renaming its constructor and updating the return types of create and the fluent setters that return the holder type.

This is a rename only, not a redesign. The adapter in BindCardListActivity needs its import and bindView signature updated, or it will no longer override. Other BaseListAdapter subclasses probably exist and still need a look. While changing the abstract signature, I'll also give its parameters clearer names (holder, item). There is no behaviour to test. A build that compiles and a quick scroll through a recycled list should confirm rows still bind and the selection state still shows.